The game screen's event and scheduling code is cluttered with throwaway locals: a Handler and a Runnable named separately and posted a few lines later, a JSONObject built only to be passed straight into Events.sendToPlay, and a boot value read into a variable just to be compared once. This makes the exit prompt, card-reveal, result-screen and popup flows harder to follow than they need to be. I want these spots tidied so each action reads in one place, while behaviour stays exactly the same: the same events, the same posting order and the same 500 ms and 1500 ms delays.

Right now the playing screen repeats one shape in several places. It creates a Handler, stores it in a local such as h, handler or h1, builds a Runnable into another local such as r or r1, and only after the Runnable's body closes does it call post or postDelayed. The exit click does this to send EN.Conform. The card reveal does it around its runOnUiThread block. Inside that block the winner path does it again to open Winner after 1500 ms. The popup click does it twice, once to hide the popup and once to send StartDistribution after 500 ms. None of these locals is used anywhere except the single post call that follows it.

The worst case is the delayed launch of Winner. The delay and its explanatory comment sit at the bottom of a long anonymous class, far from where the Runnable is first introduced. Someone reading the top of the block cannot tell that it is delayed, or by how much. The same applies more mildly to the rest.

My fix is to write each one as new Handler().post(new Runnable(){...}) or new Handler().postDelayed(..., delay). That puts the scheduling call at the start, and I move the 1.5 s comment up beside it. Every Handler is still created on the same thread as before, so it binds to the same looper, and the delays stay 500 and 1500. I could instead share one Handler field, and the class already has popupHandler and mHandler. But reusing those would change which queue and lifetime each callback belongs to, and that affects whether it can be removed later. So I keep a fresh Handler for each site. I also leave the lambda form alone for now, since the surrounding code uses anonymous classes.

The same tidying applies to events. Wherever a JSONObject o is built from Events.sendEvent and only handed to Events.sendToPlay, I inline it. That covers Timer on both branches, ShowPopUp inside the 7000 ms popupHandler callback, StartDistribution, and PlayNow at the end of setup. In checkChips and checkChipsnewplay, the local bootValue becomes a direct Database.getBOOT() in the comparison. Evaluation order changes slightly there: getCHIPS is now read before getBOOT. That only matters if getBOOT has side effects, which I should check but is probably not the case. The strict greater-than test stays as it is.

The guards need care. The StartDistribution callback must still check mHandler != null before sending. The ShowPopUp callback must still check both mHandler and popupHandler. The winner callback must keep its choice, userChoice and cardAnimSet checks, and keep capturing finalChoiceName and finalIndex. I am only moving the wrapper, not the body. If the activity finishes before a posted callback runs, behaviour is the same as today, because the Handlers were never stored or cancelled anyway. The Alert dialog has the same JSONObject pattern around PlayNow and Exit, including a Message whose obj can be set directly, so I clean it the same way. Other screens probably need a look for the same pattern too.

This is a pure refactor, so tests should pin down ordering and timing. Clicking exit should send Conform only on a later loop pass, not synchronously. The popup click should make the popup invisible on the next pass and send StartDistribution after 500 ms, and only while mHandler is set. A winning reveal should start Winner only after 1500 ms. Setup should send PlayNow exactly once, after the views are wired. The chip checks should return false when chips equal the boot value.